The app-recommend code that opens local files and folders in an outside app does not build. The helper, the open-type query task, the install-check listeners and the open-file listener interfaces all refer to install-status, open-type and open-error values under names that resolve to nothing. I want these values to be real, defined on the helper and referenced the same way everywhere, including by anyone implementing the open-file and dlink listeners, which receive `AppRecommendHelper.OpenFileError`. Behaviour must not change: opening with a saved default app, version checks and error reporting should work as they are written now.

Today `AppRecommendHelper` assigns results like `AppRecommendHelper$AppInstallStatus.APP_AVAILABLE` inside `checkInstalled`, and passes `AppRecommendHelper$OpenFileError.LOCAL_FILE_ERROR`, `NO_DEFAULT_APP_ERROR` and `APP_ERROR` to `onOpenError` in its open-file and open-dir paths. `QueryOpenTypeTask` compares the stored open type against `AppRecommendHelper$OpenType.DEFAULT_APP`. Nothing in the helper declares any of these types, and the dollar-sign spelling is unclear. It reads as a separate top-level class name that does not resolve, so none of these call sites compile. Two open classes in the ui preview package already import `AppRecommendHelper.OpenFileError`, which suggests the values belong to the helper as nested types.

I'll declare them inside `AppRecommendHelper` and switch every reference to dotted access. The shape of each type follows from how it is used. `checkInstalled` returns an int. `IAppRecommendCheckInstalledListener.onCheckResult` takes an int, and `QueryOpenTypeTask` switches on that int with `case` labels. So `AppInstallStatus` has to be a set of compile-time int constants, not an enum. I'm making it an interface with `APP_AVAILABLE = 1`, `APP_NOT_EXIST = 0` and `APP_VERSION_INCOMPATIBLE = 2`. The zero for a missing package matches what callers expect. `OpenType` is compared with `==` against a stored int, so it gets the same treatment, with `DEFAULT_APP = 1`. `OpenFileError` is different. The task returns it as an `Object` and tests it with `instanceof`, and listeners receive it as a typed parameter. An enum fits that. Its values are `LOCAL_FILE_ERROR`, `PACKAGE_NAME_ERROR`, `APP_ERROR`, `NO_DEFAULT_APP_ERROR`, `NOT_DLINK_ERROR` and `OTHER_ERROR`, all but `PACKAGE_NAME_ERROR` of which are referenced somewhere.

I considered putting these in their own top-level files. I'm rejecting that because the existing imports of `AppRecommendHelper.OpenFileError` would then break, and the nested form keeps the values grouped with the helper whose methods produce them.

Behaviour needs to stay exactly as written. In `checkInstalled`, a non-null `PackageInfo` gives `APP_AVAILABLE`. It is downgraded to `APP_VERSION_INCOMPATIBLE` only when the DAO's version is not -1 and the installed `versionCode` is lower. A null package info or any exception gives `APP_NOT_EXIST`. `QueryOpenTypeTask` returns the default package only on `APP_AVAILABLE` and `APP_ERROR` for any other status. A null context gives `OTHER_ERROR`, an empty default gives `NO_DEFAULT_APP_ERROR`, and a non-default open type gives `NOT_DLINK_ERROR`. In `onPostExecute`, `NOT_DLINK_ERROR` leads to `onNoOpenType` and every other error leads to `onCancel`. The install-check listeners open only on `APP_AVAILABLE` and otherwise report `APP_ERROR`.

Beyond the helper, the same rename runs through `QueryOpenTypeTask`, `OpenDirInstalledListener`, `OpenFileInstalledListener`, the transfer `AppRecommendOpenFileListener`, and the `IAppRecommendOpenFileListener` and `IAppRecommendOpenDlinkListener` signatures and imports. The two ui open classes that already import the nested enum also get an import of `AppRecommendHelper` itself. Other implementers of these listeners probably still use the dollar spelling in their `onOpenError` signatures. I still need to search the project for any remaining `AppRecommendHelper$` reference.

A test should pin down the `checkInstalled` mapping: installed with no stored version gives 1, installed but older than the stored version gives 2, and a missing package gives 0. It should also cover the `QueryOpenTypeTask` results for each branch and check that `AppRecommendOpenFileListener` shows no dialog for `LOCAL_FILE_ERROR` but does for the other errors.